Values read from node maps and tree nodes are still cast to Element in many places. Now that those lookups are typed, the casts are redundant and clutter the code. They should go without any change in behaviour, so the code reads cleanly and the compiler does the type checking.

In GTPCICMainPanel, where a CIC parent is resolved for a destination, both branches read specialisation.getCIC().getMapNodes().get(destination.getElement()) and wrap the result in an (Element) cast. The first branch runs when the key is present. The second runs after addCommonNode, which is expected to register the key. The same pattern shows up in ObjGEDCore, ObjGenericItem, CICManagerMainPanel, the view node classes and the tree renderers. getMapNodes() and A3DXMLTreeNode.getElement() probably now return Element-typed values, so each cast only restates the declared type.

I remove only the casts and keep the lookups and the branch structure the same. The map is still keyed by the same object, so what the code finds is unchanged. A missing entry still yields null, and callers that dereference it still throw, so behaviour on error paths is also unchanged. No dedicated test is needed beyond compiling. The existing tests for specialisation and tree handling should still pass, which confirms the same elements are found.